The download service connector mishandles callbacks and waiting. Callbacks queued while the service is not yet bound are never removed, so every later reconnection fires them again. A callback queued just as the service connects can be left waiting instead of running. The blocking wait returns early on an interrupt or spurious wakeup and drops the interrupt. Each callback should run exactly once, the blocking wait should not return without a service, and an interrupt should stay visible to the caller.

Today onServiceConnected notifies waiters on lock and then walks pendingCallbacks, calling onServiceReady on each. It never empties the list, so every later connection replays old callbacks. The registration path checks this.service outside any lock and then adds to pendingCallbacks. If the connection arrives between that check and the add, the callback lands after the list has been drained, and it probably waits for a reconnection that may not come. I'll clear pendingCallbacks inside the same synchronized block after iterating. In the registration path I'll read service again while holding the pendingCallbacks monitor and queue the callback only if it is still null. If it is set, I'll call the callback right away, outside the monitor, and skip binding. I want user code to run outside that monitor so a slow callback doesn't hold it. The connected handler still calls callbacks while holding the list monitor. This only closes the race if service is assigned before that monitor is taken in onServiceConnected, which I still need to confirm.

The blocking wait uses a single if around lock.wait() and swallows InterruptedException, so an interrupt or spurious wakeup returns with service still null. I'll turn it into a while loop, remember any interrupt, and re-set the thread's interrupt flag after the loop. Tests should check that a callback runs once across two connections, that a callback added after connection runs immediately, and that an interrupted waiter still waits for the service and then sees its interrupt flag set.